Audio bus events are identified by bare integers such as setEvent(3) for a like toggle. Senders and the player service's event switch have to agree on these magic numbers by hand, which is error-prone and hard to read. The event codes should have readable, shared names.

Right now the like button in DialogHandler builds an AudioViewHelper, calls setEvent(3), attaches the track, sets adjustLikeCount and posts it on the bus. AudioPlayerService.onAudioEvent switches on the same raw integers, 1 through 12. The meaning of 3 lives only in whoever wrote that case. The service switch is the natural place to anchor the names. I'll use named constants in the shared Constants utility class rather than an enum, because the event is stored and passed as an int, and the switch cases need compile-time constants.

Each constant must keep exactly the old numeric value so that no event gets rerouted. LIKE_TOGGLE has to stay 3. Every sender has to switch over together with the service, including PlayerFragment and LipsyncListFragment, so no bare literal drifts out of sync. A test should check that a like posted from the dialog still reaches the like-toggle branch.